The brand picker screen in the certification flow has fallen out of step with the code it depends on. Its brand view model, brand list items and the shared binding recycler adapter now expose different members and a different type shape, so the activity no longer builds. It should compile again and behave exactly as before: touching an index letter jumps the list so that letter's first brand sits at the top, and tapping a brand records it, shows its name and opens the model screen for that brand.

Right now the activity looks up the touched letter in `mViewModel.mapper`. If a position exists, it scrolls there and calls `scrollToPositionWithOffset` with offset 0 so that entry lands at the very top. A letter with no entry only updates the overlay. On item click it reads `iBean.name` for both `selectedBrandText` and `startModelActivity`. In `onCreate2` it checks the adapter with the star-projected `BindingRecycleViewAdapter<*, *>`. Each of these names and shapes has probably changed underneath: the letter-to-position map is now `letterIndexMap`, and the brand label on `BrandItem` is now `contentStr`. The adapter is no longer generic; the new city activity already casts to plain `BindingRecycleViewAdapter` and calls `setListener` on it.

The fix is simply to follow the renames and keep the logic as it is. I'm not restructuring the lookup, for example by reading the map once into a local instead of repeating the `!!` lookups. That would be cleaner, but this should stay a mechanical alignment so the behaviour is easy to check. The null check before scrolling still guards the `!!` uses. I also keep the existing `is` check on the adapter rather than switching to a safe cast, because both forms skip `setListener` when the adapter is a different type.

Other callers in the certification module are being brought in line with the same wave of renames, such as the licence-plate dialog and the model activity. I still need to look for any remaining references to `mapper` or `name` on brand items elsewhere. A test should pin down three things. Touching a letter that has an entry puts that position at offset 0. Touching a letter with no entry leaves the list where it was. A brand click passes the item's `contentStr` both to the selected-brand text and to the model screen launch.